Two problems with login sessions. After a successful login the sales rep's password is kept in the stored session, and it should not be persisted there. Also, the intents that go to the main screen after login and back to login on logout lose their clear-task behaviour, so old screens can stay on the back stack. Both should be fixed and covered by the login tests.

In SessionManager, creating the login session writes username, password, sale code, payer, name and other fields into the shared preferences editor. The password never needs to live there once the server has accepted it, so I'll stop storing it. Then getSALE_PASSWORD should return null for a fresh session, and the login test asserts exactly that.

The intent problem is a plain slip. Both the post-login intent and the logout intent back to MainActivity call addFlags for CLEAR_TOP, SINGLE_TOP and CLEAR_TASK, but then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag added before it, so only NEW_TASK is left and the task is never cleared. Calling addFlags for NEW_TASK too keeps all of them. The logout test should mask the started intent's flags with CLEAR_TASK | NEW_TASK and expect both bits set, and it should still check that the target is MainActivity and that the user is logged out. Comparing under a mask keeps the test steady if more flags are added later.